The CarCodeInput method that checks the first plate box is named isNullEditTextOne, but it returns true when that box has text. Callers read as if they were checking for an empty box. The name should say what the check actually means, so plate validation is easy to read and hard to get wrong.

In CheckCarTaskActivity, the reception flow dismisses the custom keyboard, reads the plate and requires at least 7 characters. It then calls cci_reception.isNullEditTextOne() before disabling input and starting the lookup. In CarCodeInput that method returns true when et_car_code_input_one is not an empty string, so the name says the opposite of what it returns. The logic is right, only misleading. I could flip the return value to match the name, but that would mean negating every call site, which risks bugs. Renaming it to isEditTextOneFilled keeps behaviour exactly as it is.

The rename has to reach every caller together, or the build breaks. That means CheckCarTaskActivity, LicencePlateSureActivity (whose own length check is length > 6) and ReceptionOrderActivity, plus the comments that mention the old name. A search of the project should confirm there are no other users. A test should pin down that the method returns false for an empty first box and true once it has text.